Many getters and isSet methods in GetFeatureTypeImpl, and the same kind of method in GetFeatureWithLockDocumentImpl, are hard to read. Each one declares a local variable, assigns it inside the synchronized(monitor()) block, and returns it after the block ends. This shape is repeated for the query-expression accessors and for the startIndex, count, resultType, outputFormat, resolve, resolveDepth and resolveTimeout attributes. It adds noise and makes the methods look as if something happens after the lock is released. Each method should return its value directly from inside the synchronized section. Behaviour, locking and exceptions must stay exactly as they are.

Right now each accessor in GetFeatureTypeImpl follows the same ritual. It declares an uninitialized local, named type, integer, string, star, isSet, count or result, before entering synchronized (monitor()). Inside the block it calls check_orphaned(), queries get_store(), and sometimes falls back to get_default_attribute_value. It copies the outcome into that local, leaves the block, and then returns the local. The local exists only to carry the value across the closing brace. Nothing runs between the block ending and the return, so the variable only adds lines.

I want to return from inside the synchronized block. In Java that is legal, and the monitor is released on the way out whether the method returns normally or throws. The value that comes back is the same one that was computed while the lock was held, so nothing moves out of the critical section. For methods such as getAbstractQueryExpressionArray(int), the IndexOutOfBoundsException is still thrown inside the block when target is null. That path stays exactly as it is.

I could go further. In methods like insertNewAbstractQueryExpression and xgetCount, the "target = null; target = (cast) ..." pair could collapse into a single return of the cast expression. I am holding back from that. Keeping target as it is keeps the change narrow, and the null-check-then-default fallback in xgetStartIndex, xgetResultType, xgetOutputFormat, xgetResolve, xgetResolveDepth and xgetResolveTimeout still needs target as a mutable local anyway. The only edits are to drop the outer local, turn the inner assignment into a return, and delete the trailing return. For the boolean isSet* methods and sizeOfAbstractQueryExpressionArray, the store expression itself becomes the return. In getAbstractQueryExpressionArray() the array is declared inside the block, filled through toArray, and returned there.

I am leaving a few things alone: methods that return void, the untyped getters I am not touching, and any method whose value is built up over several steps. Those either have no value to carry or would need more care. I also checked that every touched method still ends on a return or a throw on every path. The compiler will insist on that, because the block is now the last statement of each method. The same pattern appears in GetFeatureWithLockDocumentImpl.addNewGetFeatureWithLock, so I am applying the identical change there for consistency. Other generated Impl classes in the project probably share this shape and still need a look. I am not claiming they are covered.

One subtle point is that nothing observable should change. The same store calls happen in the same order under the same lock. check_orphaned() still runs first. The same casts apply, so a ClassCastException would still come from the same expression. Default fallbacks are untouched, and xgetCount still returns null when count is absent.

Tests should pin that down rather than the structure. For each attribute, the typed getter should return the stored value when it is set, and the schema default where one applies. xgetCount should return null when count is unset. Each isSet* method should return true only after the setter and false after unset, even when a default exists. sizeOfAbstractQueryExpressionArray should track adds and inserts. getAbstractQueryExpressionArray(int) should throw IndexOutOfBoundsException past the end, and the array getter should return elements in order. Running the existing suite before and after should show identical results.